The site host is hard-coded as a literal in many places (the email-settings link in the push settings adapter, slides, menu, web view, tickets, push images). The literals do not even agree with each other. It should come from one per-build-type setting, so builds can target different servers and all links agree.

Right now onEmailSettingsClicked in PushSettingsAdapter builds targetPage by prefixing a literal host string to the link it receives. That string is one of several hosts written out by hand across the app. The firebase service, LoadingScreenActivity, MenuContainerActivity, TicketActivity and WebViewActivity each carry their own, and they do not all agree. That makes it impossible to point a build type at a different server. I want to add a single BuildTypeConfig.HOST and use it in each of these places, concatenated with the path exactly as before.

I could reuse WebViewActivity's BASEURL, but that is a private constant inside an activity. A config class keyed to the build type fits better. The link still gets appended directly, so it needs a leading slash, and HOST has to have no trailing slash. Probably the other files, the ones not listed here, need the same import and swap. A test should pin down that the email-settings URL equals HOST plus the link for each build type.